The audit status listener still refers to the activity's old field names: popupWindow, focusItem and statusText. The activity now calls these fields auditPopup, dynamic and auditText, so the listener no longer matches what it reaches into. The audit menu should behave as before. It closes the popup, sends the chosen status, shows the matching label and updates the local item's status and obscene flag, all against the current fields.

Today onItemClick closes popupWindow and clears focusItem's obscene flag. It then switches on position. Choice 0 submits 1 and stores status 1. Choice 1 submits 4 but stores status 1 with obscene set to 1. Choice 2 submits and stores 3. Choice 3 submits and stores 2. Each choice also sets statusText from the matching string resource. The activity's fields have been renamed to auditPopup, dynamic and auditText, and the dismiss and touch listeners, along with the comment delete handler, are moving to the new names as well. This class has to follow so the set stays consistent.

I'm keeping this a pure rename and am not restructuring or merging it with the other audit menu listener. That listener works on a list's selected item and refreshes an adapter, which is a different flow. The order of steps stays exactly as it is. Obscene is cleared before the switch, so only choice 1 sets it back to 1. The mismatch between sending 4 and storing 1 also stays. A position outside 0 to 3 still only dismisses the popup and clears obscene. A test should tap each of the four positions and check the submitted code, the stored status and obscene flag, and the label text. I should still check that nothing else refers to the old field names.